The transaction screen's response callbacks use inconsistent names and types. The upload-proof-of-payment handler takes a list of non-null strings, but the backend can send null entries. It also gives callers no way to run a follow-up step after the response is handled. I want it to accept nullable entries and to let callers chain work after handling, consistent with the other transaction handlers.

Right now `getUploadBuktiBayar` is an extension on `TransaksiViewModel`. It launches in `viewModelScope` and switches on the `Response`. On error it runs the message through `response.message.extractBackendErrorMessage()` and prints the result. Its parameter is `Response<Encrypt<List<String>>>`. That clashes with sibling handlers elsewhere, which now take `List<String?>` for the same kind of upload or store response. It also gets in the way of the view model's own `get…` callbacks.

I'm renaming it to `handleUploadBuktiBayar`, like `handleTracking` and `handleTransaction`. I'm widening the element type to `String?` and adding a `pasCall` lambda that runs inside the same coroutine after the `when`, so it fires on both success and error. The error extraction becomes a call of the form `extractBackendErrorMessage(response.message)`. That probably matches a changed helper signature, which still needs a check.

Callers of the old name have to be updated. So do the decode serializers, if they assume non-null strings. A test should check that `pasCall` runs exactly once for both Success and Error responses.